In the notification studio, the peek and auto-collapse timing rows do not save what the user sets. Moving the peek slider or the collapse slider should store a peek duration between 2 and 30 seconds and a collapse delay between 0 and 30 seconds. Those are the values the island uses when it shows a notification. The "forever" switch above them should keep saving as well.

The timing card in `ModeSwitchContent` builds its three callbacks as `PeekSettingAction(controller, 24/25/26)`. Each callback is cached in a composer slot that is rebuilt when `controller` changes. The studio's other rows (layout, tap, three swipes) are being moved to `StateSetterAction` kinds 19 to 23. The timing rows should go through the same dispatcher with kinds 24 to 26, as the studio's doc comment now describes.

Behind kind 25, `FloatUpdater` kind 16 becomes the peek-duration field. It maps the slider fraction to `round(2 + f·28)` seconds and stores it in milliseconds on `IslandSettings`. Today kind 16 throws. Kind 17, the collapse delay, currently casts the raw fraction to an int, so every position except the far right stores 0. It has to become `round(f·30)`.

I keep the slot caching and the `changedInstance(controller)` checks as they are and only swap the constructed type. I still need to confirm that `StateSetterAction` kinds 24 and 26 reach the forever switch and the collapse updater the way the old action did. A test should open `NOTIF_STUDIO` and pick a tap choice. It should then drive both sliders to 0.5 and assert the saved settings: `peekDurationMs` of 16000, collapse of 15, and the chosen `ExpandAction`.